Several Android API-level checks in the module download, install and uninstall code, and in a few activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. These magic numbers are hard to read and hard to audit, and the file already uses named checks elsewhere. The checks should use the platform's named version codes so it is obvious which release each branch targets. Runtime behaviour must not change.

In ModuleBean, three places pick between executeOnExecutor(getExecutor(), ...) and plain execute(...), and each tests SDK_INT >= 11. The first download-task branch carries a comment explaining that API 11 is the cutoff, but the second download branch and the uninstall task branch have nothing, so a reader has to know that 11 is Honeycomb. The same literal 11 guards setNotificationVisibility in ModuleNativeActivity and setAlpha in AppFragment. ModuleWebActivity tests 21 through a fully qualified android.os.Build right next to a check that already uses Build.VERSION_CODES.HONEYCOMB. The fix is to use Build.VERSION_CODES.HONEYCOMB, which is 11, and LOLLIPOP, which is 21. The comparisons stay >=, so every branch runs on exactly the same devices as before. I'm keeping the inline checks rather than adding a shared helper, because that would be a new abstraction for a readability-only change.

Build is already imported where these checks live. In ModuleWebActivity I'm dropping the android.os. prefix, since the neighbouring Honeycomb check already uses the short name. The constants are compile-time, so lint and the compiler will catch a mistyped name. No test can tell the old and new versions apart. A quick build and a smoke test of the module download, install and uninstall flows are enough.